The listener that confirms a phone-number change on the update-profile screen is written against short, unclear type and method names instead of the public Firebase Auth and Play Services Tasks API. Nobody can tell what it calls, and it no longer lines up with the surrounding screen code, which now holds the signed-in user and credentials as the public Firebase types. It should be expressed with the published API so it builds against the current SDK and reads plainly. Behaviour must stay the same: same credential choice, same success handling and same error toasts.

Today the click handler picks a credential in one of two ways. It reuses `owner.secondCredential` when one is stored. Otherwise it builds one through `x.a(...)` from `secondVerificationId` and the typed OTP. It then calls `currentUser.S0(credential)` and attaches a `d_2` callback on the `k_2.a` executor. It checks success with `task.t()`, and on failure it tests `task.o()` against `n_2`, `m_2` and `l_2` to choose a toast. What these names mean is unclear from the code itself. They also no longer match the owner fragment, which now declares `currentUser` as `FirebaseUser` and `secondCredential` as `PhoneAuthCredential`. So this file has to move with it, or the field access and the call on the user stop type-checking.

The fix is a one-to-one translation to the public names. Credential creation becomes `PhoneAuthProvider.getCredential`. `S0` becomes `updatePhoneNumber`, returning `Task<Void>`. The callback becomes `OnCompleteListener.onComplete` registered with `addOnCompleteListener`. `t()` becomes `isSuccessful()` and `o()` becomes `getException()`. The three error classes become `FirebaseAuthUserCollisionException`, `FirebaseAuthRecentLoginRequiredException` and `FirebaseAuthInvalidUserException`, matched in that order to the existing messages about the number already in use, needing a recent sign-in, and the account being disabled or invalid.

I could drop the executor argument, but I keep it explicit as `TaskExecutors.MAIN_THREAD`. The callback shows toasts, cancels the resend timer and resets the OTP dialog, so it has to run on the UI thread. Stating that avoids relying on a default. I also leave the logic alone. The timer and dialog are still reset only when a timer is running, `phoneChanged` is still set, and `saveProfile` is still called on success. The final branch still shows "You have typed incorrect otp!" for every other exception, which probably covers invalid-credential failures too. The three exception types are separate branches of the auth exception hierarchy, so the order of the `instanceof` checks should not change which toast appears.

The fragment, the rating listener and the main activity are being migrated in the same way. Other files that touch these auth or task objects probably need a look for the same kind of mismatch. A test should pin down two things. First, when a stored credential exists, `getCredential` is not used. Second, on success `phoneChanged` becomes true and `saveProfile` receives the current user. Each of the three exception types should produce its own toast, and any other failure should fall through to the incorrect-OTP message.